Screens that drive the loading view pass bare numbers such as 0, 1, 2 and 3 to set its state. Nothing at the call site says which number means loading, no data or network error, which makes the code hard to read and easy to get wrong. Named states are wanted instead, with behaviour unchanged.

In PollingItemSummaryActivity the loading view gets 1 in onStart, 2 for a "no_data" failure, 3 for "net_error", and 0 from the runnable posted with a 900 ms delay. The same pattern appears in the other summary activities and fragments. Each number's meaning has to be worked out from context. I'll pass LoadingView.STATUS_LOADING, STATUS_NODATA, STATUS_ERROR and STATUS_NULL instead. I keep them as int constants on LoadingView, not an enum, so setStatus keeps its signature and only the call sites change. I still need to check that LoadingView defines these constants with exactly the values 1, 2, 3 and 0. If any are missing they must be added with those values.

The branching stays as it is, including which failure statuses leave the view unchanged, so this is a readability change only. I'm applying it across every activity and fragment that calls setStatus. Some existing comments still mention "state 1" or "status 2" and would read better with the names. A test should confirm that each constant equals its old number and that every screen reaches the same view state as before.